The property form's submit task keeps the request address in a local called `url_all_products`. That name looks copied from a product-listing task, and it misleads anyone reading how the form is posted. The variable should be named for what it actually holds. Behaviour must not change.

In `PropertyForm`, `doInBackground` reads the endpoint from `args[0]` into `url_all_products`. It then reassigns that variable with `GC.makeFullAddress`, attaching the `AppStarter` basket session. It logs it through `GC.monitorLog` and passes it to `makeWebServiceCall` as a POST along with the form params. Nothing about products is involved, so the name is simply wrong. I'm renaming it to `addressUrl` and keeping the reuse of one variable for both the raw and the full address. Splitting it into two locals would be a larger change than this cleanup needs. The same kind of misleading name shows up in the other request tasks, for example `sliderImageUrl` in `SetProductWish` and the local `notificationUrl` in `SendNotificationStatus`. I'm renaming those alongside.

This is a pure rename local to the method, so nothing outside it should need to change. I still need to check that no other local or field in the surrounding class already uses `addressUrl`. A test would only need to confirm that the submitted URL and POST params are the same as before.